Input blocking in the live-chat emotion bar is driven by a flag called "has permission", but when it is true the chat input is covered and users see "您暂时没有权限发言…". The name says the opposite of what the value does, which invites wrong fixes. The flag should be named for what it means, that the schedule is restricted, with no change in behaviour.

Today `onEventMainThread(RoleEvent)` copies `event.isHasPermission()` into `hasPermission`. When the earlier cover branch does not apply, the field puts up the cover and the "no permission to speak" hint if it is true and `userRole != 6`. The comment even says the cover blocks input "only for users with permission", which reads backwards. The same value also goes to `ZhenGuDialog.show`. The logic is not the problem. The naming is: a true value means speaking is restricted. I could invert the boolean so that it really means "has permission", but then every place that publishes a `RoleEvent` would need flipping, and so would the dialog. Missing even one would silently swap who can speak. Renaming keeps every value and condition the same, so I rename the field to `scheduleRestricted` and fix the comment.

`RoleEvent` has to change as well: its field, its constructor parameter and its getter, which becomes `isRestricted()`. Publishers pass the boolean by position, so they should keep compiling. Their arguments are worth a look to confirm that they really pass the restricted state. The parameter name in `ZhenGuDialog.show` probably needs the same rename. A test should pin down the existing behaviour. With restricted true and a role other than 6, the cover shows with the hint. With role 6, or with restricted false, it does not.